Converting between JSON and Java maps/lists loses data whenever an array mixes element kinds or holds other arrays. Parsing a JSON array keeps only objects or only scalars, whichever there are more of, and drops nested arrays entirely; going the other way, a list nested in a list is not turned into a proper JSON array. Both directions should keep every element, in order, with nested lists and arrays converted properly.

In parseJsonArray, each element that is not a nested JSONArray goes into one of two buckets: tmp collects parsed JSONObjects, and normal collects the other values. Nested JSONArrays are parsed recursively, but the result is thrown away. At the end the method returns whichever bucket is larger, so [{"a":1},2,3] comes back as [2,3]. Nested arrays vanish and mixed arrays get truncated. The fix is to keep a single list and add every element to it in encounter order. That means parsed objects, the recursive result for nested arrays, and plain values as they are. The second bucket and the size comparison go away. I considered keeping both buckets and concatenating them, but that would still reorder elements, so one list is the correct shape.

In mapToJsonObject, list values are walked element by element. Maps are recursed into, and everything else, including inner Lists, is put into the JSONArray unchanged. I want inner lists wrapped too, and JSONObject.wrap already turns a collection into a JSONArray, so I'll use it only for List elements and leave other values alone. Whether wrap also converts maps nested deeper inside that inner list is worth a quick check.

Tests should cover these cases:
- A mixed array like [{"a":1},2,3] keeps all three elements in order.
- [[1,2],[3]] parses to a list of lists.
- An empty array still works.
- A map holding a list of lists serializes to nested JSON arrays.